The account screen bindings (create account, reset password, profile, restore purchase, sign up and others) still resolve their view ids through the app's shared strings holder, and the included toolbar layout through a separate appkit layouts holder. The keyboard module is supposed to own these account views, so its bindings should look up view ids from the keyboard's own id set. The toolbar should resolve through the appkit module's standard generated resource class. Until that happens the bindings depend on holders that don't belong to them, and the module can't be wired up cleanly.

Today CreateAccountBindingImpl builds its static tables from two outside holders. ViewIds supplies the ids for create_account_linearlayout, name_edittext, email_edittext, password_edittext, password_requirements_textview, create_account_button and legal_description_textview, mapped to binding indexes 2 through 8. AppkitLayouts.toolbar feeds the include for root slot 0 at index 1, inside an IncludedLayouts of size 9. The structure is right. Only the source of the constants is wrong: these screens belong to the keyboard module, and the toolbar is an ordinary appkit layout resource.

I could keep ViewIds and re-export from it, but that keeps the indirection I want to get rid of. Instead I'll import com.cynolor.keyboard.KeyboardViewIds and com.cynolor.appkit.R, and use R.layout.toolbar. Every put keeps its index unchanged, the slot count stays 9, and the include still targets index 1. The indexes have to agree with what mapBindings expects, so I'm only swapping the names the constants come from.

I need to check that KeyboardViewIds defines every name I reference, and that importing appkit's R doesn't shadow any other R this file relies on. The same swap applies to ResetPasswordBindingImpl, ProfileBindingImpl (toolbar at index 5), RestorePurchaseBindingImpl and SignUpBindingImpl, plus the remaining bindings. A test should inflate each layout through its binding and assert that every mapped field is non-null, including the toolbar binding, so a mismatched id would show up as a missing view.